Pan and swipe playback on native elements hits the wrong screen position whenever the target view is nested inside a parent that isn't at the window origin. The gestures should start from the view's real on-screen location, so that recorded pans and swipes replay onto the intended element.

Right now `pan` and `swipe` take the gesture coordinates from `view.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those values are relative to the view's immediate parent, not the window. The motion events sent through `dispatchMotionEvents` probably need window-level coordinates. So for any view below the top level, the center point and the swipe endpoints are shifted by the offsets of all its ancestors. The gesture then lands on some other element, or on none.

My fix is to ask the view for its window position with `getLocationInWindow` and build everything from that origin plus `getWidth()` and `getHeight()`. The pan center becomes the origin plus half the size. The swipe keeps its 10-pixel inset from the left and right edges and its vertical center, now measured in window space. I could instead walk up the parent chain adding offsets by hand, but that would miss scrolling and translation, which the framework call already accounts for.

Other gestures in the class that read `getLeft`/`getTop` probably have the same bug and are worth a look. A test should use a view inside an offset container and check that the dispatched pan start point and swipe endpoints match the view's window bounds.